The intent builders for screens such as BookshelfActivity, TopicsChooserDialog and AggregatedTopicActivity end in a call named `build()`, which reads as if it only assembles something. Yet every caller discards the result and treats the call as "open this screen." The helper that adds spacing between RecyclerView items also has a long, mechanical name. Both are renamed across the project, so the builder call now reads as opening the screen and the spacing helper is named `addSpacing`. Call sites in this fragment must use the new names and behave as before.

In this fragment, three click handlers create an IntentBuilder and finish with `.build()`, throwing the return value away: the bookshelf item click, the topics chooser click and the subtopic navigation click. Because nothing is done with the result, the terminal call probably already launches the screen, which makes the name `build()` misleading. I still need to confirm that in the builder base class. If it turns out `build()` only returned an Intent, these taps never opened anything, and the rename also fixes them. The RecyclerView setup calls `addSpaceItemDecoration` with the `spacing_x_large` offset from `getFragmentDimensionPixelOffset`.

The builders and the view extension are being renamed elsewhere, so here I only switch each call site to `.start()` and `addSpacing(...)`. I keep the same arguments, the same `setBookshelf`, `setNavigation` and `setViewInfo` chains, and the same spacing dimension. I prefer renaming to keeping `build()` as an alias: two names for one launch would keep the confusion alive. The subtopic path keeps its behaviour. `trackSubtopic` is still called even when no title matches, with a null id, and the `navigation?.let` guard still skips the launch. I update the comment there to say that nothing opens, because the code no longer talks about building an intent.

Every other caller of `build()` on these builders and of `addSpaceItemDecoration` needs the same update, or the project won't compile. A test should check that tapping a bookshelf, the chooser and a matching subtopic each start the expected activity, that a title with no match starts nothing but is still tracked, and that the item spacing is unchanged.